On the billing programmes screen, the billing-options stream cannot carry an absent option, even though the fragment already treats each option as possibly null. Helpers that hold the fragment also cannot reach its analytics reporter. The stream should allow a missing option, and the fragment's comments should match what the code does.

Today `BillingProgramsFragment` keeps `analyticsReporter` private. It attaches the "BillingOptions" observer only after app constants arrive as Right. It then maps each option with `it?.let`, so a null option already stays null instead of being passed to `listOfBillingOptions`. The stream types in `BillingOptionsLiveData` and `BillingOptionsCallable` still declare a non-null `BillingOption`, so they disagree with the null handling. I'm widening both to `Either<UIError, BillingOption?>`. That keeps the existing null path in the fragment meaningful rather than adding another check.

The callable already receives the fragment. I'm dropping `private` from `analyticsReporter` so that collaborator, and probably others, can reach the reporter through the fragment instead of getting a second instance. Exposing it widens the fragment's surface, which I accept for now. The comment near the observer mentions an "alignment update below" that the code does not do, so I'm rewriting it to say the list is built in appConstant's programme order. A test should check that a Right carrying null gives a null list entry rather than a crash, and that a Left app constants result never requests billing options.